The ET debug/record list screen is inconsistent with the rest of the project. Its three item types refer to a page-opening call and to colour values by names that do not match what the screen is meant to use. The debug item also uses its own pass and gray colours, while the replace and repair items use a different approved colour. The screen should build cleanly and should still open the engineer detail page with the record's etNum when a row is tapped. It should colour results with the shared approved and refused colours so all lists look the same.

Today the replace item and the repair item each open "/engineer/detailActivity" through openPage, passing bean.etNum as a token argument. When servicedResult is not the string "0" they tint the result text with approvedCode, and when it is "0" they use lineColor. The debug item tints debugResult with passColor when it equals 1 and with grayColor otherwise. approvedCode, passColor and grayColor probably are not the colour fields this class actually declares, and openPage with a token parameter probably is not the navigation helper the base activity offers. I still need to check the class fields and BaseToolbarActivity, but the likely result is that this file does not compile. Even if it does, the debug item's colours differ from the other two items.

I will route both detail clicks through start with a number argument that carries bean.etNum, so the detail page still gets the same value. I will use approvedColor for the approved branch in all three binders and refusedColor for the debug item's non-1 branch. I will also update the nearby comments to use the new names. I am not adding alias fields like approvedCode or passColor beside the real ones, because that would keep two names for one colour and the item types would drift apart again. The branching logic stays as it is. servicedResult is still compared to "0", so a null value still gets approvedColor. debugResult still only treats 1 as the pass case, and lineColor stays for the "0" case.

I still need to confirm that start accepts a parameter named number and that the detail activity reads the etNum from that key rather than from a token key. A test should check three things: tapping etNameView or timeView opens the detail page with the row's etNum, a debug row with result 1 shows approvedColor and any other value shows refusedColor, and a serviced row with "0" shows lineColor while anything else, including null, shows approvedColor.